The mine-sweeping result dialogs and their adapters still pull resource IDs from the shared `appres.AppResIds` holder instead of the module's own generated `R` class. Move the sweep result code onto the module's `R` so its styles, layouts and ids resolve from the module that owns them.

The base result dialog currently builds its `CustomDialog` with `AppResIds.style.MineSweepingResultDialog`. The subclasses and ButterKnife bindings around it use the same holder for the layout `fragment_mine_sweep_empty_result` and for view ids like `btn_i_know`. I want these to come from `com.netease.cc.solnenia.R`, the package the sweep controller already lives under. In this file that means one import and the theme reference. Width, height and the bottom gravity stay as they are.

I'm doing it file by file rather than keeping a facade, because the generated `_ViewBinding` classes and the `@BindView`/`@OnClick` annotations all need ids that match what the module's layouts actually generate. A stale or mixed source would make `findRequiredView` throw at bind time. The related adapters and bindings get the same swap. I still need to confirm that the `MineSweepingResultDialog` style really lives in this module's resources. A test should open the empty-result dialog, check that the theme applies, and check that the "I know" button binds and dismisses it.